The competitor shelf test saves a competitor entry and checks the held data, but it never confirms that the saved entry shows up again in the app. A user who adds a competitor product such as "Parle-G 100g" expects to see it listed when they come back to the outlet's Shelf & Competitor Info screen and move past the competitor form to the summary. The test should cover that round trip, so that a regression where saved competitor entries vanish from the summary screen gets caught. The shelf-type choice on the form should also be reliably registered before the form is filled in.

Today the test picks a shelf type with types.setSelection(1), fills in the product name, length and depth, saves, and asserts on the held JSON: one entry, prodName "Parle-G 100g", shelfType "SEC". The competitorTab helper already measures and lays out the decor view at 1080 by 6000 and settles after tapping the tab. That layout exists because a Spinner only reports its selection to its listener during layout. Right after setSelection nothing lays the screen out again, so the form may still think the first type is chosen. It probably works only by luck or ordering, and I want it to be explicit.

I am pulling the measure, layout and settle steps out of competitorTab into a small private static helper, layOut(home), and calling it from three places: inside competitorTab as before, right after setSelection(1), and on the summary screen before reading its texts. The summary is probably a list whose rows bind during layout, so without a layout pass Screens.texts would likely miss the row. A shared helper keeps the 1080 by 6000 sizes in one place rather than copying them three times.

For the new check, after the save assertions I reopen the outlet with Journey.openOutlet on "Gandhi Nagar Beat" / "Balaji Stores", tap the "Shelf & Competitor Info" tile, go to the competitor tab and press next_btn. I settle, then assert the current fragment's simple class name is CompShelfSummaryFragment, so a failure clearly tells a navigation problem apart from a missing row. Then I lay out and assert the screen texts contain "Parle-G 100g", passing the full text list as the failure message. I still need to confirm that next_btn on a freshly opened form goes to the summary instead of demanding input first.